After deleting a destination deposit, or several, from the cache, the in-memory session list can keep entries whose fields differ from the deposit passed in, even though the cache deleted them by id. Deleting everything from the cache also leaves the session list untouched. The session list should always match the cache, so stale deposits never show up after a successful delete.

Today, after a successful single delete, the repository calls `remove(deposit)` on `DomainSessionData.destinationDeposits`. The batch path calls `removeAll(deposits)`. Both match by whole-entity equality. The cache, however, deletes through `cacheDataSource.deleteDeposits` using only ids. If the session copy of a deposit has drifted in any field, the cache drops it but the session list keeps it. `deleteAll()` only wraps `cacheDataSource.deleteAll()` and never touches the session list at all.

I'll switch both removals to predicate-based `removeAll` that compares `id`, so the session list follows the same rule as the store. For `deleteAll`, I'll clear the session list inside an `also` block only when the result is a success, so a failed cache call leaves the session as it was. The null-safe calls stay, because the session list may be unset. A test should cover three things. A deposit with the same id but different fields must leave the session list on single and batch delete. Unrelated ids must stay. `deleteAll` must clear the session list on success and leave it intact on failure.